The voice-select task refers to fields and helpers under names that no longer match what they hold or do: the maps cleared before a new capture and the slot's "model chosen" flag. Its names should match the rest of the pairing code so capture and preselection behaviour are easy to follow.

Today, case 0 offers the model list and preselects the slot's stored model only when mgr.slotFor(slot).hasModel is set, passing null otherwise. The other dialog code checks the same condition through a picked flag and calls the picker helper with a ResultConsumer callback. Case 1 clears pendingMap, tagCache and sceneCache before it stores the new active task. Those two caches really hold the Bank Select values captured from incoming Control Change messages: EventTask writes data1 == 0 into both the live bankMsb table and a captured MSB table, and probably handles data1 == 32 the same way for LSB. So I am renaming rather than changing logic. I will use picked, the renamed picker helper, the shared callback type, and capturedBankMsb/capturedBankLsb on the manager.

The behaviour should stay the same. Preselection still depends only on the flag. The three maps are still cleared before a capture, and the 30-second timeout runnable keeps its arguments. Any other readers of the old field names still need a look so that nothing stops compiling. A test should check two things: starting a capture empties both captured bank tables, leaving no earlier values behind; and the picker gets null whenever picked is false.